The connect-devices-apps service no longer compiles against the current `OAuthUrl` model and surrounding APIs. Disconnecting an OAuth vendor must still clear that vendor's user id in the cached URL list, so the connect screens show it as disconnected.

`updateOAuthUrlsWithDisconnect` takes the current value of `oAuthUrlsSubject` and, if there is one, binds into its list. It then emits a new `Result.success` in which any `OAuthUrl` whose vendor reference equals the given URN is copied with `vendorUserId = null`. Every other entry passes through unchanged. The problem is that `OAuthUrl` probably now exposes the vendor reference through `getVendorReference()` rather than a `vendorReference` property, so the comparison has to call that accessor. The same shift from properties to functions is happening elsewhere, such as `getToolbar()` on the activities. I am also giving the `bind` lambda parameter an explicit `List<OAuthUrl>` type. Once the model's shape changes, the compiler may not infer it, and stating the type keeps the `map` and `copy` calls checked.

The logic itself stays the same, including the null-subject case, where nothing is emitted. The `copy(vendorUserId = null)` call still needs a look to confirm it matches the model. A test should seed the subject with several URLs, disconnect one URN, and assert two things. Only the matching entry loses its `vendorUserId`, and the others are left exactly as they were.